DoneState, the done result of an action in the glass UI, still calls the Kotlin runtime's null-check and equality helpers through unclear short names (J1.k_2). This makes the class hard to read and keeps it out of step with the sibling UI classes. It should use the standard Kotlin runtime helpers by their real names, with the same behaviour.

Today DoneState's constructor calls J1.k_2.e(clientId, "clientId") to reject a null clientId. Its equals calls J1.k_2.a to compare the two clientIds, then compares allowlisted. From those call sites these are probably the parameter null check and the null-aware equality from the Kotlin runtime, but under names that tell a reader nothing. Neighbouring classes such as FeedbackTarget, StatsListItem and AllowlistContent are moving to kotlin.jvm.internal.Intrinsics in the same pass, so DoneState should match. I'll import Intrinsics and use checkNotNullParameter and areEqual in those two places.

I'm keeping the Intrinsics calls rather than swapping to Objects.requireNonNull or String.equals. That way the exception type and message stay the same, and a null-aware comparison stays in place even for a null clientId. The fields and the order of comparisons in equals stay as they are. A test should pin three things: a null clientId is still rejected, naming "clientId"; two instances with equal clientId and allowlisted are equal; and a difference in either field makes them unequal. Other users of J1.k_2 still need a look.